Several helper names in the app are misspelled: the fans-screen launcher is `statFans` and the circular avatar loader is `glideCirecle`, among others. This makes them hard to find and easy to call wrongly. They should carry their correctly spelled names, used consistently by every caller and test, with behaviour unchanged.

In InsightFragment, the followers and following plates call `StartActivityManger.statFans` with "Fans" or "func". `onResume` loads the avatar through `GlideUtils.glideCirecle`. Both helpers work fine, and only their names are wrong. The same typos show up elsewhere: the fans and follower adapters, UserFragment, FollowersFragment and UserPageActivity all call `glideCirecle`. The tests call `statFans`, along with `updata`, `oncke` and `stamToDay`. I want to rename them outright to `startFans` and `glideCircle`. I don't want to keep deprecated aliases, because that would leave two spellings in use and defeat the cleanup.

Kotlin resolves calls by name, so every call site has to move in the same step or the build breaks. That includes the tests, which should now call `startFans`, `update`, `onClick` and `stampToDay`. In this fragment, the plate-matching order and the "Fans"/"func" type strings stay exactly as they are. Only the identifiers change. The existing tests should keep proving that `startFans` opens FansActivity with the "Fans" extra and that the list contents are unchanged. I still need to search the whole project for any leftover old spellings.